Some comments in the analog speedometer fragment run past the line length the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side views. The same overlong comments appear in the digital and home fragments. They should be rewrapped so every line fits the limit, with the wording unchanged.

This fragment has two comments that run past the width used elsewhere. One is in the location setup, explaining why locationManager is reassigned from mainActivity even though onCreate() already set it. The other sits above the tickTask setup and says it runs 2 s after setup and that the second TripStartTask runs after 4 s. Neither affects behaviour. They only hurt readability, since the trailing words wrap or scroll off in narrower views. The digital and home fragments have the same kind of overlong comment blocks, so I'm fixing all three together to keep the style consistent.

I'll rewrap each comment at word boundaries and keep the wording exactly as it is. That way nobody reading the history mistakes this for a change in meaning. I won't rewrite the text or move it into Javadoc, because that would widen a whitespace-only cleanup. The code lines, including the postDelayed call with 2000L, stay as they are. No test is needed beyond confirming the project still compiles, since only comment text moves.